Several Robolectric tests open with the same hand-written sign-in: call AuthFlow.requestLogin with a listener that sets a flag, then poll until it flips. The copies have drifted, and some never check that sign-in succeeded. The tests should share one sign-in step that waits and then fails clearly if login never completes.

In this test, the sign-in builds LoginCredentials and an anonymous LoginListener that flips signedIn[0] in onLoginComplete. The polling loop then runs up to 600 passes, idling the main looper for 50 ms and sleeping 50 ms each time. It only reads getCurrentAccount once the flag is set and stops when findSection("flipboard/topic%2Fnews") turns up. Other tests repeat the same block with small differences. Some assert the flag, some don't, and one uses its own idle() helper. I'll move it into a single helper that runs requestLogin, idles the looper the same way (600 rounds of 50 ms) and ends with assertTrue on the flag.

With the flag gone from this test, the loop reads getCurrentAccount every pass. That's fine because sign-in is already asserted, but the loop still has to wait for the news section to appear, so I keep it. The imports for AuthFlow, LoginCredentials, LoginListener and SocialProvider are probably unused now and should be checked. In the test it must be true that a login failure fails at the sign-in step, not later with a confusing null.